The parameters of `SleepDataParser.parseTtSleepDistributionInfo` are named `deep`, `shallow` and `timeArray`. These names do not match what the arrays hold: a per-segment sleep state code, a segment duration in minutes, and a segment end time in minutes. The Javadoc already describes the real meanings, so the code and its docs disagree, and readers and callers are easily misled. Rename the parameters to match their contents without changing any behavior.

The method receives three parallel arrays. It returns null unless all three have the same length. It then builds one DetailBean per index. The first array is switched on as a type code (0→2, 1→2's sibling 1, 2→0, other codes leave the type unset). The second is read into `timeRange` and set as the total. The third is read into `sleepDistributTime` and used as the end. The names `deep` and `shallow` suggest deep and light sleep minutes, but the first array is really a state code and the second a duration. `timeArray` does not say it holds end times. The Javadoc comments ("睡眠类型", "睡眠时长", "睡眠结束时间") already say this, so the code contradicts its own docs. I'm choosing `sleepStates`, `durations` and `endTimes` so that each name reads like the comment beside it and the start-equals-end-minus-duration step is obvious.

This is a pure rename inside the method. The signature's types and order stay the same, so callers compile as they are and see no behavior change. I'll update the `@param` tags to the new names at the same time. I could also rename locals like `sleepDistributTime` and `timeRange`, but I'm keeping this focused on the parameters. An existing or quick test should confirm that the output is identical. Cases worth covering: unequal lengths give null, a code outside 0–2 leaves the type unset, and end 420 with duration 60 gives start 360.